Remove the redundant casts in the promotion class. The image-list and disclaimer code casts elements to `ImagesList` and `String` even though the collections and iterators are already generically typed. That clutter makes the image-selection and disclaimer-joining logic harder to read. It should be cleaned up with no change in behaviour.

The image-URL selection method reads from `imagesList` through `get(1)` and through an `Iterator<ImagesList>`, and each element is explicitly cast to `ImagesList`. The disclaimer-joining method does the same with an `Iterator<String>`, casting each `next()` to `String`. Because the iterator is declared with a type parameter, the compiler already knows the element type. The casts on `next()` add nothing, and they probably draw unchecked or redundant-cast warnings. The `get(1)` calls probably rely on `imagesList` being declared as a generic `List<ImagesList>`; that declaration still needs a look before I drop those casts, or the code won't compile. Dropping them is better than suppressing the warnings, because the types really are known.

The behaviour has to stay exactly the same. The two-element shortcut still returns the second image. The density buckets still use the same half-open ranges. A density below 120 still returns `get(1)`, and that still throws `IndexOutOfBoundsException` when the list has only one element. The disclaimer join still puts newlines only between entries. Existing tests for density selection and for joining something like ["a","b"] into "a\nb" should pass unchanged. Other files get no such cleanup.